The FilterParams class casts the result of cloning float arrays back to float[] in two places, when it copies the identity matrix and the base matrix. Since Java 5, array clone() already returns the array's own type. These casts are redundant noise that IDEs and linters flag. They should go, with behaviour unchanged.

In FilterParams, the baseMatrix field is set to a clone of GlUtil.IDENTITY_MATRIX, and the per-call mvpMatrix is a clone of GlUtil.BASE_MATRIX. Each clone result is explicitly cast to float[]. For arrays, clone() is covariant and already typed as the array type, so each cast is a no-op. It only adds clutter and triggers "redundant cast" warnings. Dropping the casts keeps the same semantics. Each call still produces a fresh shallow copy, and for a primitive float array that is a full copy. The comment's guarantee that the shared BASE_MATRIX is never modified still holds.

I keep clone() rather than switching to Arrays.copyOf, because clone is the simplest form and matches the existing intent. Other files are probably getting the same cleanup. Nothing observable changes, so no new test is needed. Existing rendering tests, if there are any, should keep passing, and a compile with warnings enabled should show the redundant-cast warnings gone.